In the invoice apply screen, the method that switches between electronic and paper invoice types builds its two tab backgrounds into variables named d1 and d2. Those names say nothing about their purpose, so a comment has to explain which one marks the selected tab. I want the code to state that meaning itself, so the tab-styling logic is easy to read and safe to edit. The screen's behaviour should not change at all.

Right now switchInviceType builds two rounded DrawableCreator backgrounds. d1 is the light green #E6F2EE fill and d2 is the R.color.fa fill, both with a 5dp corner radius. When index is 1, tab one gets d1 with v620Blue text and tab two gets d2 with c99 text. In the other branch the two are swapped. The only thing telling a reader that d1 means "selected" is the doc comment, which says d1 marks the selected tab and d2 the other one. If someone edits one branch and not the other, the opaque names make it easy to hand the wrong background to a tab.

I'll rename them selectedBg and unselectedBg and update every use in both branches. Then I'll drop the sentence in the comment about d1 and d2, since the names now say it. I'll keep the line that says any index other than 1 counts as paper, because that is real behaviour.

I considered pulling the styling into a helper that takes a tab and a selected flag. It would cut the duplication, but it's a larger change than this readability fix needs. Both drawables are still built on every call, which I'm leaving as is. Nothing outside this method refers to these locals, so no other code has to change. A test, if any exists, should confirm that index 1 and any other index still give the same backgrounds, text colours and hints ("选填" / "必填") as before.